Robolectric tests that drive Compose screens sometimes finish while a Compose frame is still scheduled on the main looper. That pending frame then holds back recomposition in every later test in the same run, so those tests fail depending on run order. Each test should leave no frame behind, so tests stay independent.

MainActivityTest launches MainActivity, which renders Compose UI. Its helpers only advance the main looper enough for what each test checks, for example afterResumeDelay idles for 600 ms. Compose can still have a frame callback queued when the test returns. Robolectric probably keeps that paused looper's leftover work in a way that makes the next test's recomposition wait behind it. So the failures show up in other tests, not in the one that left the frame queued.

The same thing happens in MainScreenTest, AppGraphTest and MapTestScreenTest. A shared helper, settleFrames, beside pumpUntil in the download test utilities, idles the main looper for one second. Calling it from an @After tearDown in each class works better than adding idles at the end of every test, because new tests would forget them. Here the class has no @After yet, so I add one that just calls settleFrames. A good check is that these suites pass in any order, including the new back-navigation test in AppGraphTest.